The telemetry reporter that runs when a Play services call completes does not build against the public Play services library. It reads the root and per-connection telemetry settings, the task's cancel state, the status code and the connection error code through single-letter fields. Those fields are not part of the library's public surface. It also takes the root settings from an unrelated holder. The reporter should read the same settings through the library's public accessors and behave exactly as its comments describe, so that method invocation telemetry is gated, timed, batched and limited correctly.

Right now `onComplete` takes the root telemetry configuration by casting `DispatchHolder.getDefaultInstance().target`. That holder has nothing to do with telemetry. The reporter then gates on `B`, takes timing from `C`, and takes the batch period, batch size and version from `H`, `L` and `A`. For the per-connection settings it goes through `aVar.v` and `zzj.H`, then reads `B`, `H`, `M` and `L` on `ConnectionTelemetryConfiguration`. The result code handling touches `task.canceled`, `status.A`, `status.H` and `connectionResult.B`. None of these are names a caller of the library can rely on, and they make the code hard to read. The comments only get away with "the B flag" because nothing better is available. `OnCompleteListener` and `Task` are not imported either, so they resolve to whatever lives in this package rather than the library's tasks types.

The fix is to go through the public API. The root config comes from `RootTelemetryConfigManager.getInstance().getConfig()`. Its fields map to `getMethodInvocationTelemetryEnabled`, `getMethodTimingTelemetryEnabled`, `getBatchPeriodMillis`, `getMaxMethodInvocationsInBatch` and `getVersion`. On the connection side they become `getMethodInvocationMethodKeyAllowlist`, `getMethodInvocationMethodKeyDisallowlist` and `getMaxMethodInvocationsLogged`. `Task.isCanceled()`, `Status.getStatusCode()`, `getConnectionResult()` and `ConnectionResult.getErrorCode()` cover the outcome. I could keep a small adapter that unpacks the old fields, but that just moves the same private access somewhere else. The accessors already say what each value means, so I use them directly and rewrite the comments in those terms.

The mapping itself is the risky part, because the same letter means different things on the two configuration classes. `H` is the batch period on the root config but the allowlist on the connection config. `L` is the batch size on one and the logging limit on the other. I need to map each read by the class it comes from, not by letter. For the client, `aVar.v != null` becomes `aVar.hasConnectionInfo()`, and `zzj.H` becomes `aVar.getTelemetryConfiguration()`. I believe `BaseGmsClient` exposes both, but I still need to check that they return the same thing the old fields held. The `m()` call has to exist on `a`. It is meant to report whether the client is still connecting, so the class needs that method added.

The behaviour has to stay the same. A null root config still lets reporting proceed with the hard-coded defaults, including the 5000 batch period. A root config with invocation telemetry off still blocks the report. If `getTelemetryConfiguration` returns null while the client has connection info and is not connecting, the report is still dropped. The allowlist still wins when present, and otherwise the disallowlist excludes the api id. `invocationCount` must stay strictly below the logging limit, so with a limit of 10 a count of 10 is refused. Timing is on only when `intervalMs` is positive and the relevant config enables it.

`GoogleApiManager.isTelemetryEnabled` should read the same `RootTelemetryConfigManager` source with the same null-means-enabled rule, so the two checks cannot disagree. `ConnectionStatusTask` likewise should report `ConnectionResult.RESULT_SUCCESS` instead of the single-letter constant. Its `client.i.b` call needs the client class `a` to expose an `i` with a `b` method that reports the binding outcome. `ClientConnection`, `ServiceConnectionTask` and the manager's `clients` map also need to exist with the fields this file touches.

A test should pin the gating with a null root config, with invocation telemetry off, and with timing off. It should check the allowlist and disallowlist membership and the exact limit boundary on `invocationCount`. It should also pin the outcome codes: 0 and 0 on success, 100 and -1 on cancel, the status code plus error code (or -1) for a StatusException, and 101 and -1 for anything else.